In the gift card recall list, a card that has only an email address shows it with a dangling ", " after it, for example "name@example.com, ". The contact line should read cleanly: "E, T" when both addresses are present, and just "E" or "T" when only one is.

The adapter builds the contact line in a StringBuffer called sbData. It appends the email address from gcb.getEmailAddress(), or nothing if that is null. It then appends ", " whenever sbData is non-empty, without checking whether a text address follows. The existing comment even records the trailing separator for the email-only case. Presumably the text address is appended after the separator, so email-only cards end with a stray comma.

The smallest fix is to widen the separator condition: add ", " only when there is an email and gcb.getTextAddress() is non-null and non-empty. I prefer this to trimming a trailing ", " afterwards, because it keeps the single pass. I'll update the comment to match. Edge cases to check are an empty-string email, which still gives no separator because length is zero, a null text address, and an empty-string text address. A test should cover all four combinations of present and absent email and text, and confirm that no output starts or ends with ", ".